The red-packet grab test in RedPacketTest is fragile. It reads the remaining count by taking the third text of the packet row, and after the grab it waits for a single combined "剩余N个" string. If the row's layout splits or reorders those texts, the test fails even though grabbing works. The test should find the remaining count directly and check the decrement without depending on how the row's texts are arranged.

Right now the test collects all texts in the "新店开张，恭喜发财" row with UserRun.texts and treats before.get(2) as the remaining count, stripping non-digits. After tapping tv_give it waits until the row's texts contain "剩余" + (rest - 1) + "个" as one string. Both steps assume a fixed text order and a single merged label. The row seems to show "剩余" as its own text, with the count and "个" together in another. If so, index 2 may not hold the number, and the combined string never appears, so the await would time out.

I'll read the count straight from the row's tv_number TextView and strip non-digits as before. That stops depending on position. For the post-grab check I'll require that the row's texts contain both "剩余" and (rest - 1) + "个" separately, using containsAll with Arrays.asList, which needs a new import. The `before` list is no longer used for the count, but I'll leave it for now. The test still pins down a drop of exactly one after a successful grab, and the refusal toast on the second grab stays the same.